In the loan reminder list, the clickable "点击进行补充" link is only placed correctly when the phrase sits at the very end of the reminder text. If any text follows the phrase, the underlined, colored tappable region lands on the wrong characters. The link should always cover exactly the phrase, wherever it appears in the content.

In the adapter's getView, I wrap the item's content in a SpannableString. When the content contains "点击进行补充", I attach a ClickableSpan that colors and underlines the text and handles taps. The span's range is hard-coded as the last six characters, content.length() - 6 up to content.length(). The comment above it even admits the alignment only holds when the content ends with the phrase. So trailing punctuation or any following sentence shifts the link off the phrase, onto whatever six characters end the string.

The fix is to compute the range from the phrase itself: start at content.indexOf("点击进行补充") and end six characters later. The contains check already guarantees indexOf returns a valid index. If the phrase occurs more than once, only the first occurrence gets the link, and I'll say so in the comment. One remaining oddity is that the null check on infos.get(position) comes after getContent() has already been called. A test should cover the phrase at the end, in the middle, and repeated, and check that the span covers exactly the phrase.